Two bugs in BaseDataCallback. First, callbacks are always delivered on the main thread, even when the callback was built with a different Looper. Callers who pass a background Looper expect onCallback to run there. Second, the method that works out the response type can return Object rather than the concrete type when the subclass is generic. Both should respect what the subclass and caller actually specified.

Right now sendCallback builds a new MyHandler for each response, and the MyHandler constructor calls super(Looper.getMainLooper()). The callback stores mLooper, but the handler never uses it, so onCallback always runs on the main thread. The fix is to hand reference.mLooper to the Handler constructor so delivery happens on the Looper the callback was given. I need to check that mLooper is always set to a non-null value. Probably the constructor defaults it, but if it can be null, Handler would throw. The comments on sendCallback and MyHandler also need updating.

The type lookup goes through getClass().getMethods() and takes the first one-argument onCallback it finds. For a generic subclass, the compiler adds a bridge method that takes Object. getMethods gives no order guarantee, so the bridge method can come first. Skipping methods where isBridge() is true leaves only the concrete override. Tests should cover two things: a callback built on a HandlerThread's Looper has onCallback run on that thread, and a subclass with a concrete type parameter always resolves to that class.